The player activities rely on helper classes with meaningless short names such as a1_2, d, h_2 and s_2, which sit in androidx and library-style packages. Readers cannot tell what each does. They should get descriptive names so the player code reads clearly.

In SeriesPlayerActivity, when DPAD_RIGHT is pressed while controlLayout is GONE, the code shows forwardImage and posts a1_2(this, 12) with a 500 ms delay before seekForward. a1_2 is app code despite living in androidx.appcompat.widget. Its doc says kind 12 hides the forward indicator and kind 10 drives LiveActivity's control-overlay countdown. The name hides all of this, and its comment has to explain that the name is a shrunk one. Renaming the class to PlayerDelayedStep states its role. I keep the package and the (target, kind) constructor so the behaviour is unchanged and the rename stays a pure rename. Moving it out of the androidx package would be cleaner, but that can come later.

LiveActivity uses the same class for hideControlsRunnable. It also uses androidx.activity.d, k2.h_2 and j2.s_2, so I rename those in the same pass: to ChannelNumberRunnable, EpgLoadRunnable and FavoriteSavedCallback. I also drop the "shrunk name" wording from ChannelNumberRunnable's doc comment. No logic changes, so compiling all callers is the main check. A test could still confirm that the forward indicator hides after the delay.